The Robolectric screen tests keep repeating the same boilerplate. Several of them open a screen from the home grid by finding the GridView, clicking a position, pulling the next started intent, checking its target class and building the activity from it. They also look up category ids through the raw content URI and column name, and read row text through helpers that are scattered across DuesTestData and NotesListTest. That noise makes each test hard to read and the same step is written differently in different places. I want these tests to read as short, named user steps from one shared place, with the same coverage.

Today ReminderListTest statically imports contact, count, idOf, idle, pickInContextMenu, reminder and text from DuesTestData. To reach the reminder list from home it builds MainActivity, finds R.id.gridview, calls performItemClick on the view at position 5, takes shadowOf(main).getNextStartedActivity(), asserts the component is ReminderList and builds that activity from the intent. BudgetListTabTest does the same at position 6, and TemplateListTest at position 3, except that it clicks grid.getChildAt(3) instead of an adapter view. TemplateListTest also borrows NotesListTest.pickFromContextMenu, runs a manual Looper idle, and opens and closes a raw Cursor just to count rows. None of this is wrong. It is the same few steps, copied with small differences, and that is what makes the tests noisy.

The root need is one vocabulary of steps. There is already a helper class, DuesTestData, plus helpers in NotesListTest, but those grew per test and carry names like idOf(uri, column, value) that expose storage details. I plan to gather them into one class, ScreenSteps, named for what the user or the test does. The steps are gridItem to click a home tile, follow or followController to assert and build the next started activity, contextMenu to pick a menu entry on a row, allText and text to read views, dbCount and dbInsert for provider access, categoryId for category lookup, plus contact, reminder and idle. I prefer this to keeping DuesTestData and only adding grid helpers, because leaving two half-overlapping helper homes would keep the naming split that causes the mess.

In this file the change is mostly a rename plus the grid collapse. rentReminder uses categoryId("Rent") instead of idOf(Category.CONTENT_URI, Category.CATERGORY_NAME, "Rent"). listsEditsAndDeletes switches to allText, contextMenu and dbCount. The grid test becomes gridItem(main, 5) followed by follow(main, ReminderList.class). The GridView and Category imports then go away. The Intent import and shadowOf stay, because assertOpensAddReminder probably still uses them.

There are edge cases to watch. follow has to keep the class-name assertion that was written inline before, or the tests quietly lose the check that the grid opens the right screen. followController must return the ActivityController itself, since TemplateListTest later calls restart().start().resume() on it. gridItem has to work no matter how a caller used to get the clicked view. TemplateList used getChildAt while the others used getAdapter().getView, so I will pick one approach and check that position 3 still resolves under setup(). contextMenu now takes a row view rather than a list and an index, so callers pass listView.getChildAt(0). allText must produce the same newline-joined format the expectations hard-code, such as "Landlord\n$ 750\n15 - 3 - 2030 | Rent\n".

Other files have to change along with this one. BudgetListTabTest and TemplateListTest move to the new steps. The shared class gains the imports it needs for grids, dialogs, preferences and spinners. Any remaining users of DuesTestData or NotesListTest.pickFromContextMenu still need a look, so they can be migrated before the old helpers are removed.

The tests themselves are the check here, and their assertions should stay the same. The reminder list still shows one row with the exact text. Add and item click open AddReminder, with no id and with the id respectively. The edit menu entry opens the same id. The delete entry leaves zero reminders in the provider and an empty adapter after idle, and the list does not finish. If all three suites pass unchanged in meaning, the refactor has kept coverage.